The data-binding classes for the edit-location, weather and upgrade-dialog screens do not compile together. Each abstract base declares one setter name, its concrete subclass overrides a different one, and the static bind helpers do not return their own binding type. I want one setter name, setListener, used consistently so the project builds and fragments can attach their listeners.

Today FragmentEditLocationBinding declares an abstract setViewModel taking an EditLocationFragment.EditStateListener. RecyclerAdBinding overrides setCallback with @Override and calls it from setVariable for variable id 1. Those names do not match, so the override targets nothing and the abstract method is left unimplemented. I'll rename the abstract method to setListener and have the subclass override setListener as well. I'm choosing setListener over settling on setViewModel or setCallback because the argument is a listener, not a view model. The same mismatch exists in FragmentWeatherBinding, DialogUpgradeInfoBinding with PriceDialogBinding, and RadarMenuBinding, so they change alike. I'll keep getViewModel and the viewModel parameter as they are to limit the churn, and fix the "Null until setListener is called" comment.

The static bind helper returns the result of ViewDataBinding.bind directly, and the compiler probably sees that as the base type, so each helper needs an explicit cast to its own binding class. A test should check that setVariable with id 1 stores the listener through setListener, that a null argument clears it, and that bind returns the right subclass.